The kit loading code, and similar spots across the plugin, carry needless clutter: a local that only copies the kit key, a boolean written as a redundant ternary, and a second config read of an item's material just before it is used. I want this tidied so the code is easier to follow. Loaded kits must stay exactly the same.

In the kit loading loop of KitManager, `kitName` is only a copy of `kitKey`, and it is used once, when the `Kit` is built. So I can pass `kitKey` directly. `isArmor` is set with `type != null ? true : false`, which is just `type != null`. Right before the `MainItem` is built, `material` is assigned again from `itemPath + ".material"`. Since it is assigned rather than declared there, the variable already exists. It is probably read from the same key earlier in the item block. I need to check that earlier assignment before I drop the re-read. If it uses a different key, or comes from a branch that can leave it unset, removing the line would change which `Material.getMaterial(material)` is looked up.

The same cleanup goes through other classes. Coin rewards are computed into a local before `addToData` instead of being assigned inline. `Finish` drops a constant `t` and the `name2` alias. `MainCommand` uses float literals instead of casts. Unused locals go from `Events`. Behaviour should not change anywhere. A test should load a kits config and check that each kit keeps its key as its name, its coin cost, its default flag, and its split of armor versus items, with each item still getting the configured material.